The service status light doesn't shut down cleanly. After stop() is called, its background check thread may keep running, or it may linger through a whole sleep before it exits. Each check also leaves the pipes to its finished child process open. Stopping should take effect promptly, and each check should release its resources.

Right now stop() sets busy to false and drops checkDaemonThread. It does nothing else, and its comment says the thread only ends after its current check and sleep. busy isn't volatile, so the check loop, which runs on its own thread, has no guarantee it will ever see the write from stop(). I'll make busy volatile, like the same flag in BusyIndicator. I'll also have stop() interrupt the thread before clearing the reference, so a sleeping loop wakes up right away. The loop presumably already catches InterruptedException. I still need to check that it exits on interrupt and doesn't just carry on. Interrupting while waitFor() is running should also drop into that catch.

For the process, the output is read first and waitFor() comes after, so the child can't block on a full pipe. Once it has exited, I'll close the input stream we read from, plus the process's output and error streams. Otherwise every check leaks descriptors. A test should show that the thread ends quickly after stop(), even mid-sleep. One edge case to look at: stop() is called before start(), while checkDaemonThread is still null.